The base rail adapter no longer fits the code around it. It still reads the card list and ID from the old rail section fields. Callers now use property syntax for its state (widget, listeners, items, selected index, section, enabled flag, first item index), so its Java-style getter and setter methods are in the way.

Bind listeners must also accept a missing title or image view. The rails need a way to scroll the attached list to a given position, and subclasses need a way to adjust each card when its view is attached.

Today the adapter keeps its state in private fields: widget, scrollListener, bindListener, items, selectedIndex, section, enabled and firstItemIndex. It exposes them through getX and setX methods, plus getColumns, which returns the focus start index. bindSection and bindSectionSilently build items from section.cards. They drop any MultiCard whose findPrimaryData() is null. They then look up the saved focus with section.id. The code around the adapter has moved on. The holder and the CardRailAdapter2 code key on section.sectionId, and CardRailAdapter2 now writes firstItemIndex = … directly instead of calling setFirstItemIndex. So the adapter has to change its accessors and the section fields it reads.

I will make these fields public Kotlin vars and delete the hand-written getters and setters. I can't keep both. A public property named widget already produces getWidget and setWidget at the JVM level, so an explicit getWidget() beside it would clash. Removing the methods is the cleaner fix. getColumns becomes a read-only columns property that still returns firstItemIndex, and I keep its doc warning that it is not a column count. isEnabled() stays as a function. selectionListener stays private with its setSelectionListener method, because nothing asks for property access to it. items becomes MutableList<Card>?. Both bind paths already finish with toMutableList(), so they produce that type. Any caller that assigned a plain List through setItems will need a look. recyclerView is new and stays private.

For the section data, I read section.additionalData and apply filterNotNull() before the MultiCard filter, since that list can probably hold null entries. A null additionalData still leaves items null, as the existing comment says. The focus lookup uses section.sectionId and still falls back to 0. In bindSection the order stays the same: updateSelection, then notifyDataSetChanged, then notifySelection. That way the listener still sees bound items. bindSectionSilently still sets only section, items and firstItemIndex, with no notifications.

BindListener.onBind now takes TextView? and ImageView?. Some card layouts probably lack a title or image. Implementers will have to handle null, so every onBind implementation needs checking. To scroll a rail, I track the RecyclerView in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView. scrollToPosition forwards to it, and it does nothing while the adapter is attached to no RecyclerView. I don't want callers to hold their own RecyclerView reference for this. An adapter moved between holders would leave those references stale. For per-card tweaks, I override onViewAttachedToWindow to call an open onAttachCard(holder). Its default body is empty, so subclasses change only what they need and the base behaviour stays as it is.

Other code has to follow. Every caller of the removed methods (setWidget, setItems, setSection, setSelectedIndex, setFirstItemIndex, getItems, getSection and the rest) must switch to property syntax. CardRailAdapter2 already does this for firstItemIndex, and the holder code probably needs the same treatment. Any code that still reads section.cards or section.id on a RailSection needs a look as well.

Tests should cover several behaviours. bindSection with additionalData that mixes nulls, valid cards and MultiCards without primary data should keep only the valid cards. A null additionalData should leave items null. firstItemIndex should come from the focus state stored under sectionId, and should be 0 when none is stored. notifySelection should still fire after notifyDataSetChanged, and bindSectionSilently should not notify. scrollToPosition should not throw before attach or after detach, and should scroll the attached RecyclerView while attached. Finally, onAttachCard should run once each time a holder's view is attached.